Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap their String arguments in explicit (CharSequence) casts that do nothing. They clutter the error handling and input checks and make the code harder to read. The calls should read plainly, with no change in behaviour.

In RequestCallback, the message check before the placeholder substitution and the fallback in handleErrorMessage both call StringUtils.isEmpty((CharSequence) message). A String already is a CharSequence, so the cast is a widening reference conversion. Overload resolution probably lands on the same isEmpty(CharSequence) method with or without it. That makes the cast pure noise. The same pattern shows up in the presenters, adapters, activities and callbacks, and in KontaktListPresenter's StringUtils.equals call. I'll drop the casts everywhere rather than add local helpers, because the library signatures already accept the types we pass. In GBTermsActivity, the comment names an unclear h_2.a check, so I'll reword it to say StringUtils.isEmpty.

Null and "" still count as empty after this, so the fallback from NativeBridge.getString(4391) and the 4387/4388 replacement keep their triggers. The remaining files still need a look for stray casts, and each one must still compile against the intended overload. A test should confirm that handleErrorMessage passes the fallback text for both null and an empty message, and passes any non-empty message through unchanged.